On the product summary screen of the Android app, three things go wrong. The cart list's dividers use an unclear raw orientation value. Tapping to pay before the payment SDK is ready can misbehave. If placing the order on the server fails, the progress dialog spins forever with no message. Users should get clear feedback instead of a stuck or broken screen.

In onCreate, the cart RecyclerView gets a DividerItemDecoration built with a literal 0 as its orientation. I think that value corresponds to horizontal, which doesn't fit a vertical LinearLayoutManager. I'll pass DividerItemDecoration.VERTICAL so the dividers match the list direction and the intent reads clearly.

openCheckout relies on razorpayCheckout. That field is probably only set after loadRazorpayKey finishes, which runs asynchronously. If the user reaches checkout before that, the call would hit a null object, and the surrounding try block probably only covers JSON and SDK exceptions. I'll add an early guard that shows a "not ready, try again" toast and returns, rather than trying to queue the payment. That keeps the flow simple.

The order-placement callback has an empty onError, so the progress dialog shown earlier is never dismissed and the user is left stuck. I'll post to uiHandler, because the callback may not run on the main thread, dismiss progressDialog there and show a toast telling the user to contact support. Tests should cover two cases: calling checkout with a null razorpayCheckout shows the toast and doesn't crash, and an error from the API dismisses the dialog.